The utility class for null-or-empty collection checks is currently named CollectionUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive and update every caller across the app, with no change in behaviour.

In this checker, onVersionListLoaded and handleVersionList both return early when CollectionUtils2.isEmpty reports the list as null or empty. The method itself is fine. The problem is the class name, whose trailing "2" gives no hint of what it holds. It is also easy to confuse with other collection helpers; ListUtils, for example, is imported next to it in a few callers. I'm renaming the class itself rather than adding a wrapper or leaving a deprecated alias, because the callers are all inside the app and a clean rename avoids two names for one thing.

The work is mechanical but wide. It covers Java and Kotlin files, covers both negated and plain isEmpty checks, and covers files that import the class explicitly as well as those that, like this one, probably sit in the same package. I'll still grep for any remaining reference. Behaviour must not change: null and empty lists still short-circuit. No new tests are needed beyond a clean compile and the existing ones passing.